The account details screen's module no longer builds. The adapter's view holder creation, its transaction update handling and its category update path no longer agree with the types around them, and the renamed category field on transaction items breaks the update. I need the module to compile again, with the account details list and category updates behaving as they did, so the rest of the app can build.

In onCreateViewHolder the `when` returns a different concrete view holder in each branch and throws NoAccountDetailItemTypeMatchException otherwise. The inferred common type of those branches is probably not BaseAccountDetailsViewHolder<BaseAccountDetailsModel>, which the function declares, so the compiler rejects it. I could widen the return type, but onBindViewHolder calls holder.bind(getItem(position)) with a BaseAccountDetailsModel, so the holder needs that type. I'll cast the whole `when` result once and put @Suppress("UNCHECKED_CAST") on the function. That keeps the branches untouched and the cast in one place. The catch is that a holder bound to the wrong model subtype now fails at runtime instead of at compile time. That leaves getSubTypeForAccountDetailListItem and the branch numbers as the only guard, so they must stay in step.

The `when` in the transaction update path only handles some item types. The compiler probably wants it exhaustive, so an `else -> Unit` branch leaves the other items alone. In updateTransactionItem, the TransactionItem constructor argument is now named `category`, not `categoryDTO`, so the call and its comment change. The existing behaviour stays: CategoryDto.findByName can return null, and that null is still written whenever transactionCategory is non-null. A test should create a holder for every view type and bind a matching model. Another should check that an unknown category name sets category to null, and that items of other types are left unchanged by updates.